When an Item is created for a file, the code opens a FileConnection to read the file's size and then never closes it. Every item built this way leaks a connection. On a device where file handles are limited this adds up. The connection should always be released, including when an error occurs.

The constructor declares the FileConnection inside the try block. It opens the path read-only via Connector.open on the UTF-8 URL-encoded path, checks exists(), and reads fileSize(). Nothing ever calls close(). If the path is missing, the handle still stays open. An IOException is silently swallowed. An IllegalArgumentException is rethrown with the name quoted, and that path leaks the handle too. The fix needs to cover every exit, so I'll put the close in a finally clause rather than after the size read.

To make that work, I move the variable declaration before the try and initialise it to null. The finally only closes it when it is non-null, because Connector.open itself may throw before anything is assigned. I catch Throwable around close() so that a failure while closing cannot hide the original exception or break construction. The size logic and both catch clauses stay as they are. A test should construct items for existing and missing paths and check that the connection is closed in each case.